The e-call response test stands up its own JDK-internal HTTP server on a real loopback port. It answers every request with the same canned body whatever path was asked for. This ties the test to a `com.sun` class and to opening a socket. It also means the test cannot notice if the e-call API calls the wrong endpoint. I want the test to serve the backend's envelope through the project's shared HTTP capture, and only on the e-call label endpoint, with the same assertions about `wait()` and error levels still holding.

Today `DaldatecResponseTest` creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. It registers a catch-all context on "/" that writes whatever string sits in `reply` with a 200. The Retrofit base URL is built from the server's chosen port. `answer(code)` just swaps `reply` for an envelope with `data.case_id`, `errorCode` and `errorMsg`. Because the context matches every path, the `DaldatecApi` method could hit any URL and still get the envelope, so the test says nothing about the endpoint. It also leans on a JDK-internal package and a live socket inside a Robolectric run. Both are fragile reasons for a test about envelope handling to break.

The project already has `HttpCapture`, so I'll use that rather than keep a hand-rolled server. `answer` will register the envelope on `/carwalk/api/ecall/service/label` through `http.route`, which makes a wrong path show up as a failure. The base URL becomes plain "http://127.0.0.1" with no port. The Retrofit builder still sets no client of its own, so the capture probably hooks in below Retrofit's default OkHttp client. I still need to confirm that in `HttpCapture` before relying on it. `tearDown` becomes `http.close()` in place of `server.stop(0)`. The `HttpServer` and `InetSocketAddress` imports go away.

There are a few edges to check. `answer` may be called more than once in a test, so a second `route` on the same path must replace the first body rather than stack or throw. That behaviour still needs a look in the capture. The `@Before` comment should describe the new setup rather than "this server". What the test must keep pinning is unchanged: each `errorCode` maps to the expected `ErrorLevel` through `wait()`, and the toast shows `errorMsg`. That mapping should now hold only when the request lands on the label path.